The literal 10000 is hardcoded as the "success" errno across many response parsers, request tasks and services. Each call site repeats it with no stated meaning, so the code is hard to read and risky to change. Success checks should refer to one shared, named definition.

In LiveScheduleParser, two parse methods read "errno" from the response. Each stores it and the message on a Net object and returns early when errno != 10000. The same literal appears in BlockParser, SearchResultParser, ResponseParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, BaseNewsListTask, BlockContentTask, TimeLineRequest, MatchViewItemLoader and WebSocketService. Some of these use != and some use ==. I want a single named success code on the common Net domain class, exposed as Net.ErrorNo.SUCCESS, because Net already carries errno and message.

I could add a local constant in each class, but that would only spread the duplication around. The value must stay exactly 10000 so that behaviour does not change. For that reason it should probably be a compile-time int constant. Each file needs the Net import, and every comparison keeps its current direction. Other files likely hold the same literal and still need a look. A test should show that errno 10000 parses into data, and that any other errno returns early with its message kept.